The login screen code is hard to read. Its remember-me prefill stores values in one-off locals with constant-style upper-case names. The preferences handle behind the language check is called `lana`, which says nothing about what it holds. Each language-switch branch builds a throwaway `Intent` variable just to start the splash screen. Related screens have similar naming noise. I want this tidied so names say what things are and trivial temporaries go away. Behaviour must stay exactly the same, so this is a readability pass only.

Today, when the remember-me pref equals "1", the login screen reads REMEMBER_EMAIL and REMEMBER_PASSWORD. It converts each with `toString()`, keeps them in vals named REMEMBER_EMAIL_VALUE and REMEMBER_PASSWORD_VALUE, and sets them on the two text fields. Then it ticks the checkbox. Those upper-case names look like constants but are just locals used once, so I'll pass each expression straight into `setText`. I'll keep the same `toString()` call so the text that reaches the fields doesn't change.

The "device_token" preferences object is held in `lana`. I'll rename it to `prefs`. The `getString("lang", "")!!` read and the `== "ar"` check that selects index 1 on the spinner stay as they are. In the spinner listener, both branches call `changeLanguage` and then build an `Intent` to SplashActivity in a local `i`, start it, and call `finishAffinity()`. I'll inline the `Intent` into `startActivity`. I considered merging the two near-identical branches, but that changes structure more than a naming pass should. The order of the calls, `changeLanguage` before the restart, has to stay as it is.

The same cleanup reaches nearby files. In VerificationActivity, `timerQuiz` becomes `resendTimer`, which is what it is. The rename has to cover the declaration, the `cancel()` in `onDestroy` and the `start()` after a successful resend. In SplashActivity the local preference lookup for `lang` goes away. I still need to confirm that `lang` resolves to the same saved value there. A test should pin down several things: the remember-me prefill fills both fields and checks the box, a saved "ar" selects spinner index 1, and picking a language restarts at SplashActivity.